The scheduled-run test in AppTest builds its CSV timestamps with its own private Calendar-based day-shifting helper. The card-package service already has its own "shift a timestamp by N days" logic. Keeping two versions means the test could agree with itself while disagreeing with the service about format or arithmetic. The test should build its fixture dates with the service's own day-shifting routine, so both sides share one definition of "N days from this moment". The expected outcome must not change: only cards 1101, 1151 and 1201 are printed at the due second.

Right now `scheduledRunPrintsTheCardsDueThatSecond` takes a `Calendar`, zeroes its milliseconds and adds four seconds to get `due`. It then writes 1234 card rows plus two extra rows (9001 and 9002) into a temp CSV. The interesting timestamps come from a private `plusDays(Calendar, int)` that clones the calendar, adds days and formats with "yyyy-MM-dd HH:mm:ss". After starting the Spring context it sleeps until two seconds past `due`, then asserts that the captured output holds exactly one line, `LABEL + "[1101, 1151, 1201]"`.

The weak point is that `plusDays` is a second, test-only version of the date arithmetic. `esPlatformCardTaskCardPackageServiceImpl` exposes a static `plusDay` that takes a day offset and a timestamp string. I want the fixture to go through that method, so the dates the test writes are built the same way the service reasons about them. I could keep the Calendar helper and just check that it matches, but that still leaves two places to keep in sync. Reusing the service method removes the private helper entirely.

Because `plusDay` works from a string, I need the due moment both as a formatted string for the fixture and as an instant for the sleep. I'll compute it as a `Date` from `(System.currentTimeMillis() / 1000 + 4) * 1000`. That is the same second-aligned, four-seconds-ahead moment the Calendar code produced. I'll format it once into `at` with one `SimpleDateFormat`. Every fixture offset (-7 for 1101 and 9001, +10/-10 for 1151, +10/-30 for 1201) then becomes `plusDay(n, at)`. The sleep becomes `due.getTime() + 2000 - System.currentTimeMillis()`. For 9002 the expiry used to be one day before the real current instant. I'll format `new Date()` and pass that to `plusDay(-1, ...)`. That drops the sub-second part, which only moves the value slightly earlier, so it is still clearly in the past and 9002 still drops out through the expiry filter. 9001 still drops out through its status column of 0.

The edge case I care about is the string round trip. `plusDay` probably parses and re-formats using the same "yyyy-MM-dd HH:mm:ss" pattern. That still needs a look: if its pattern or time zone differs, the due second could shift and the test would miss the firing. Since `at` has no milliseconds, nothing is lost in parsing. The `Calendar` import goes away, `Date` comes in, and the static import of `plusDay` is added.

The test should still pin exactly what it pins today. It fires at one specific second, and only the three rows whose dates line up with that second are reported together in a single line. Status-0 rows, expired rows and the 1231 ordinary rows do not appear. Keeping the same assertion and row layout means any change in behaviour comes from the shared date logic, which is the point. The 1234-row count still spans several 500-row batches, as the service's comment about rounding 2.468 up to 3 describes.